When someone joins an online class from the gym app, the meeting screen's bottom toolbar shows only audio and video. The share, participants and more buttons do nothing when tapped, and nothing respects the room's options from the gym's backend. Those options can turn off the participant list and the more menu, and the join can also hide the share button, the toolbar or the title bar. Tapping these buttons should open the share menu, the participant list and the more sheet. Each button, the toolbar and the title bar should show only when the join's options allow it.

The control container binds only a few views in its setup: the toolbar expand image and the audio and video buttons. Its click handler only mutes or unmutes my audio and starts or stops my video (and switches the camera). The share, participants and more buttons are in the toolbar layout, but nothing finds them or listens to them, so tapping them does nothing. Nothing here reads the join's options either. The main view model already holds the meeting's ConfParams, which can say the toolbar, the share button, the participants button or the more button should be hidden. Because nothing consults them, a room that turns off the participant list or the more menu still shows those buttons.

I will look up the three buttons by id next to the audio and video ones and give each this container as its click listener. The phone and tablet forms may not all have every button, so each one is nullable and checked. The listener setup has to come before the existing early return that fires when audio, video or the activity is missing. Otherwise a form without those buttons would leave share, participants and more dead. In onClick, share opens ShareActionSheet on the activity's support fragment manager, and more opens MoreActionSheet the same way. Participants goes through ConfActivityHelper.showParticipants with a second argument of 1. What that argument means is unclear to me (probably a request code), and I will check the helper before settling on it.

For visibility, I could read the params once during setup. But the view model may not be bound yet at that point, and the toolbar is refreshed many times during the meeting. So I want a public method that the main control layout calls from refreshToolbar right after updateToolbarLayout. It looks up ConfMainViewModel, does nothing if the activity or model is missing, and sets bottomControlLayout and each of the three buttons visible or gone according to the params. I use GONE rather than INVISIBLE so the remaining buttons close up the gap, probably through the Flow helper. A small static helper that skips null views keeps this readable. The title bar belongs to the control layout, not to this container, so that layout hides it from isTitleBarHidden.

The same refreshToolbar in the layout also needs to take the current view mode from ConfStateViewModel before deciding its own visibility. Otherwise a meeting entered from the waiting room keeps a stale mode and the refreshed buttons never appear. Somewhere, the gym room's fields (activar_ver_participantes, activar_boton_mas_opciones) have to be mapped into the join's ConfParams. That mapping probably lives in the SDK facade and still needs a look. The class comment should also say what the container now does.

Tests should pin down two cases. In the first, a room that offers the more button shows the title bar and the bottom toolbar, has no share button, and opens a fragment tagged "MoreActionSheet" when more is clicked. In the same test, clicking participants opens the participant list activity. In the second, a room with participants and more both turned off still shows the bottom toolbar, but both buttons are gone. That shows each button is hidden on its own, not the whole toolbar.